In full-screen video playback, pressing a key brings up the progress bar, but it never hides again and stays over the picture. In full screen it should disappear on its own after a short while. In windowed mode it should stay visible. Any pending timers must also stop when the player is closed.

Right now the function that shows or hides the progress layout calls autoHideProgressControl(false) when it shows the bar. That cancels any countdown, so once the bar is shown in full screen nothing hides it. The fix is to pass fullScreen when showing, so the countdown starts only in full screen and a windowed bar stays put. When hiding, I call autoHideProgressControl(false) so a countdown left over from an earlier show does not fire against a bar that is already gone.

Because a countdown can now be pending, onDestroy has to cancel autoHideProgressTimer, and videoTimer too, before videoManager.onDestroy(). Otherwise a late tick could call requireView() on a destroyed fragment. I'll update the doc comment to match.

The test should enter full screen, send a DPAD_UP key and check that videoProgressLayout is VISIBLE. It should then wait for it to become GONE without any further input.